On the "My Page" list, rows with no icon and rows with an icon appear to need different row layouts. Scrolling currently reuses the wrong row layout. Hint badges can also stay hidden on rows that have a nonzero hint count after a view is recycled. Every row should show its own layout and correct badge state.

MyPageListAdapter extends BaseAdapter and declares no view types, so the ListView treats every row as the same kind and hands any recycled view to getView. Rows whose item has getImg() equal to 0 are probably meant to look different from rows with an icon. Without typed recycling, a convertView built for one kind can end up showing an item of the other kind. I'll override getViewTypeCount to return 2 and getItemViewType to return 0 when getImg() is 0 and 1 otherwise. The framework then only recycles matching views. I prefer this to inflating a fresh view each time, which would throw away recycling.

A second recycling bug sits in the binding. hintView is set to GONE when getHintNum() is 0, and nothing ever makes it visible again. A recycled holder keeps the hidden badge even for an item with a count. So I'll reset hintView to VISIBLE before the count checks. The code that inflates the row probably needs a look too, to make sure it picks a layout per type. A test should scroll a mixed list and check that each row's layout matches its item. It should also check that an item with a nonzero hint count shows its badge when it reuses a view from an item whose count was 0.